The shuffle screen's event handler no longer builds. It still calls the helper, prefs, util and review wrappers by their old package paths and old method names. The other screen handlers (font, repeat, text emoji) are moving to one common set of names, and this handler must follow. It also needs to match the shuffle result views as the layout binding now names them. The shuffle screen must behave exactly as before: the native ad, the rate dialog, the interstitial before shuffling, and clearing the results. Only its references should change, so the app compiles again.

The handler is one class, ShuffleActivityHandler, that branches on mode. Depending on mode it places a native ad in adContainer or retries a failed load. It handles rate-dialog outcomes, shows an interstitial before running ShuffleAction, or clears the input and the result views. All of it reaches the shared infrastructure through ActivityHelper, AdHolderProvider, Prefs, ViewUtils and a review-manager helper, which it imports from packages like helpers, prefs, review and utils. The shared code is being regrouped, so those references no longer resolve.

The other handlers show the target names. The helpers now live in app.helper, prefs in app.prefs and view utilities in app.util. The calls become AdHolderProvider.getNativeAdHolder(), AdHolderProvider.getPrefs(activity).preferences, ViewUtils.isNetworkAvailable and ActivityHelper.showInterstitialThen. I use exactly these names, not new ones, so every screen reads the same way. For the Prefs write I'm moving to Prefs.put. The save name is probably gone, but I still need to check the Prefs class to confirm that put keeps the same (value, key) argument order. Otherwise "force_rated" would quietly stop being stored.

For the in-app review, the repeat handler already calls ReviewManagerFactory.create(activity) from the Play review library directly. I'll do the same and not keep a separate wrapper for this one screen. Adding another local indirection would just have to be renamed again. The rest of the flow stays as it is: the manager is stored in activity.nativeAd, requestReviewFlow is cast to Task<ReviewInfo>, and the completion listener runs.

The result views are the other break. The five rows were reached as result1 through result5, each with a tvResult child. The binding now probably exposes them as shuffle1 through shuffle5, based on the include ids in the shuffle layout, which I still need to check. The clear branch has to empty all five, keep hiding resultContainer, and stay guarded by ShuffleActivity.shareInProgress, so a share in progress does not see its text wiped.

The conditions must not change. The native retry still requires network and the "is_load_native_shuffle" preference, with false as the default. The populate call still tolerates a null holder through ?.nativeAd. rateShown is still set only after the ad view is added. Mode 5 still writes "force_rated" as true and then dismisses rateDialog. Rate 5 opens the review flow, and the other branch shows rate_successful before marking the app as rated. I'm not changing any control flow here, only the names the code refers to.

Beyond this file, I should search the project for leftover uses of the old packages and of result1–result5 on this binding. There are probably other callers of the old method names too. A test should check that mode 5 stores "force_rated" as true and dismisses the dialog. It should check that the clear branch empties all five shuffle rows and hides resultContainer when no share is running, and leaves them alone when one is. It should also check that a failed native load with the flag off hides and empties adContainer. A clean build is the first check, since the main symptom is unresolved references.